The home screen crashes in some ordinary situations. It crashes when the server sends no recommendations, and when a refreshed row comes back empty. The "retry" click on the no-network view also goes through a cast that can fail or never run. The home feed should load, refresh and recover from the offline state without crashing. Rows without recommendations should keep their server order, and the retry button should work every time.

In `mergeRecommendations`, the loop that tags every recommendation row and item as `RowType.RECOMMENT` runs before the null/empty check on `recommendations`. A null list throws before the early return is reached. The fix is to move the existing guard to the top of the method, so `originalRows` comes back untouched. Tagging nothing costs nothing, and this keeps the method's behaviour for non-empty input exactly as it is now.

The change-detection code has a similar problem. The `else if` branch calls `newList.get(0).getType()` to decide whether the row holds clips, and that throws when `newList` is null or empty. I'll add a null check and a size check ahead of the `get(0)` in that condition. An empty new list then falls through to whatever comes after, instead of crashing. Whether an empty list should count as "changed" against a non-empty old list is worth a later look, but I'm not changing that decision here.

In the event handler, the no-network retry handling sits inside the preceding block, the one with the switch. It casts `eventData` to `ClickEvent` with no type check. That block's condition probably isn't "is a ClickEvent", so the cast can fail, or the retry path only runs when that unrelated branch is taken. I'll close that block first and wrap the retry handling in its own `eventData instanceof ClickEvent` check. Tests should pin down three things: merging with null and with empty recommendations returns the original rows; an empty refreshed row doesn't throw; and a `NO_NETWORK_RETRY_CLICK` event triggers the retry while a non-click event is ignored.